Many screens and view models check whether strings are empty through a helper with an unclear name, `b0_2`, from the blankj utilcode package. Examples include the hospital index page's banner and image lists, the phone-call buttons, web page loading, questionnaire answers and order filters. The name says nothing about what the helper does, which makes these checks hard to read and review. Every such check should use the library's standard, clearly named string utility instead. Behaviour must stay the same: what is shown, hidden, toasted or requested for null or empty values.

Right now every emptiness check in this activity goes through `b0_2.isEmpty`. That covers the background, honor and image-URL fields and the `splitCommaList` helper. The same holds in the other files I am touching, some through an import and some, like `DocDetailViewModel` and `SyvoLinAdapter`, through a fully qualified name. Nothing here is broken. The problem is that a reader cannot tell from `b0_2` what "empty" means: null, zero length, or blank. So I want each call to name the utility it really is, `StringUtils.isEmpty` from the same package.

I am staying with blankj's `StringUtils` rather than Android's `TextUtils.isEmpty`, even though `DocDetailViewModel` already uses `TextUtils` right beside it. Keeping the same library is the smallest step that keeps behaviour unchanged. It is also usable from plain JVM tests of the view models. Before switching, I still need to confirm that `b0_2.isEmpty` means null-or-zero-length and not a trimmed or blank check. `StringUtils.isEmpty` does not treat a string of spaces as empty, so `splitCommaList` would keep a whitespace-only piece after the switch. The comments in that helper describe the behaviour I must keep. "a,,b" yields [a, b]. ",," yields null, because `split` drops trailing empty strings and leaves an empty array. A null or empty input returns null before splitting.

I will change the import and every call site in each affected file, including the fully qualified uses. After that I need to search the project for any remaining reference to `b0_2` before deciding whether that class can go. I will leave other oddly named imports, such as the `a0_2` one in `AppointmentViewModel`, alone for now.

Tests should pin down `splitCommaList` for null, "", ",,", and "a,,b". They should also cover the comma joining in `QuestionnaireActivity`, where the first answer gets no separator. Finally, they should check the "暂无联系方式" toast path when a phone number is empty or null.